Announcements posted for every room never show up in the live chat room, and neither does the special welcome notice for a joining user. The code builds the notice data and then throws it away, so viewers miss important notices. Both should appear as a fullscreen notice over the chat, showing the announcement text or the joiner's name, avatar and message.

Right now, in both the entry-notice observer and the announcement observer, LiveChatFragment builds a SendGiftBean with giftType 9 or 4, then does nothing with it. The `let` and `apply` blocks only fill in a local object that is never passed anywhere. The gift display view already has a fullscreen notice queue. Its sendGiftFullscreen takes a GiftBean and puts it on fullscreenQueue. It only starts the display chain when no notice is showing, but it is private. So the fix is to make sendGiftFullscreen public and have the fragment hand it a GiftBean through mViewBinding.giftDisplayView.

I'm not adding a new entry point or a converter from SendGiftBean. Reusing the existing queue keeps ordering and the "one notice at a time" rule in one place. GiftBean has no userImage, so the joiner's avatar goes into giftImage. I still need to check that the type-9 layout reads the avatar from there. GiftBean also needs to carry title, userName and liveAnnouncement. Once nothing uses SendGiftBean, its import can go.

The method is declared to throw InterruptedException because of the put. That is probably fine on the main thread, since the queue is likely unbounded, but I should confirm that. A test should post a LiveAnnouncement on key_live_send_announcement. It should then wait for fl_notice_container to hold exactly one laid-out child whose title text is the announcement message.